The tariff-options screen's bookable-tariffs loader no longer compiles. The error mapper has moved packages, and tariff mapping is no longer reached through the view model. The tariff loaders and view models are being aligned on a shared mapper and typed repository responses. This loader needs to follow so the bookable list still loads and shows errors as before.

Right now BookableTariffsLoader imports ErrorMapper from app.errors. It calls viewModel.tariffRepository.fetchBookableTariffs() and reads res.data?.tariffs?.bookableTariffs?.bookableTariffs directly. It maps each entry through viewModel.tariffMapper.toTariff before wrapping it in TariffOptionsItem. The sibling loaders, LoadTariffFlow and BookedTariffsLoader, now import ErrorMapper from app.error. They call static TariffMapper functions from app.ui2, and they cast the repository result to a typed ApolloResponse (LoadTariffFlow uses ApolloResponse<BookableTariffsQuery.Data> for the bookable tariffs) before reading data. The repository's return type is probably no longer typed strongly enough to reach those fields. I'll mirror that here: fix the import, cast to the typed response, and call TariffMapper.toTariff directly.

An unchecked cast isn't pretty. Still, matching the sibling loaders keeps the module consistent, and I'd rather not re-type the repository in this same step. The existing comment says the list is cleared only after the fetch returns, so a thrown exception keeps the old items. That ordering must stay the same. A test should check that a failed fetch leaves the previous items in place and emits ERROR. A successful fetch should map each bookable tariff into a TariffOptionsItem in order. The catch block still needs a look to confirm it matches the new ErrorMapper API.